The route detail screen no longer builds against the newer Baidu map SDK, because its route-search callback now also expects indoor and biking route results. Also, leaving the screen can leave the location client running, which wastes battery and may call back into a destroyed activity.

RouteDetailActivity implements the Baidu route-plan result listener. It overrides the mass-transit callback with an empty body, but the updated SDK interface probably also declares onGetIndoorRouteResult and onGetBikingRouteResult. Without them the class is not a complete implementation and won't compile. This screen only plans the routes it already handles, so empty overrides that match the existing mass-transit stub are enough. Adding real indoor or biking handling would go beyond the upgrade. The IndoorRouteResult and BikingRouteResult imports must be added, and the SDK dependency bump in the build files still needs a look.

In teardown the code clears mBcsBeen, unregisters the location listener and destroys mSearch, but it never stops mLocationClient. I'll stop it there, guarded by a null check and isStarted(), because the client may never have been created or started. A test should check that the activity builds against the new SDK and that finishing it leaves the location client stopped without crashing when it was never started.